Saving the personal profile can crash the app when the server reports success but the application no longer holds a current user, for example after the session was cleared while the request was in flight. The success path should finish quietly instead of crashing.

In the success branch of the profile update response, the handler writes the edited values back into the cached user. It calls ShianceApplication.getInstance().getCurrentUser() again for every setter: name from et_personal_name, birthday, gender, and location_state, location_city and location_county from province, city and district. Nothing checks that getCurrentUser() returns an object. If the cached user is null when the response arrives, probably because of a logout or a restored process, the first setName throws a NullPointerException on the callback and takes the screen down. The other codes, such as the "500" branch that shows panduan_email_abnormal, never touch the cached user, so only this path is at risk.

I wrap the whole block of setters in a single null check on getCurrentUser(). When there is no user there is simply nothing to sync, and the server already holds the new data. Fetching the user once into a local variable would be neater. I keep the existing calls so the change stays small. A test should send a success response with a null current user and expect no crash, and check that a non-null user still gets every field updated.